The query step of the delayed-upload chain no longer builds against the reworked shared SDK types. The app context accessor, the report-switch accessor on the settings and the field that holds a polled batch's events have all been renamed elsewhere, and this task still uses the old names. The query step should compile against the current names and behave exactly as it does today: same network-type read, same 406 interception when reporting is switched off, same 50-event poll, same merge/retry hand-back and same continuation count. Until it builds, the delayed-upload chain cannot run at all.

Right now the query task reads the network type once from config.getAppContext() and uses that value for both the net-type check and the traffic-limit check. If isReportDisabled() is true on the settings, it interrupts the chain and reports a 406 for the appId. It then polls up to 50 events into a DelayInfo and works through entity.events. An empty or null poll calls onNullData and returns the entity anyway. Events already held by an immediate merge or retry go back to the cache. Otherwise the batch is marked uploading, the counters go up, and the remainder, count minus the polled size, is logged; 120 cached with 50 polled leaves 70 and starts another query.

The problem is that the shared types moved underneath this task. The shared context interface now exposes getContext(). DelayInfo carries its polled items as entities, which the delay upload task already reads. The settings' report switch now goes by isReportAllowed(). I am renaming the call sites rather than adding aliases on the shared types, because the sibling tasks (getHttpService, execute, resolveFileName) are all being moved to the new names at once, and a second set of names would only drift.

The report switch needs care. The old guard intercepted when reporting was disabled, and the message still says "disable report". I have to check what isReportAllowed() actually returns before I settle on the guard's sense. Interception should happen only when reporting is off, so if the new method means what its name says, the condition needs negating rather than a bare rename. The entities field needs the same null and empty handling the events field had, so the early return with onNullData still covers a null entity, a null list and an empty list.

A test should pin down several things. A disabled report setting yields a 406 and no poll, and an enabled one does not. An empty poll calls onNullData and still returns the entity. A batch that is merging or retrying goes back through restoreCache and is not marked uploading. The remainder equals the count minus the polled size. I also need to check the other places in the project that still call the old names.